The one-time-password submit in TotpFragment builds its background request from a cryptically named shared class that takes an unexplained mode integer. That makes the submission path hard to read and easy to break. Give the TOTP auth request a clear, dedicated type that says what it does.

Right now, when the user submits a code, TotpFragment turns on the loading indicator. It then builds a request from the imported p6.d_2, passing interaction, track, code and a literal 1, wraps it in a CallableTask and subscribes through an AsyncTask. The name d_2 says nothing, and the trailing 1 probably picks one behaviour out of several that share the class. Nothing at the call site explains that choice. I want a dedicated callable, TotpAuthCallable, that takes interaction, track and code and does only the TOTP authentication. That drops the magic number and the p6 import. Keeping d_2 with a named constant for the mode would still hide the dispatch, so I don't prefer it.

The new class has to do exactly what the mode-1 branch of d_2 did. I still need to check whether other callers use d_2 with other modes before touching it. The CallableTask and AsyncTask wiring, and the two callbacks keyed by mode 0 and 1, stay as they are. A test should show that submitting a code calls the same auth path as before. It should also check that loading is cleared on both success and failure.